The new-phone screen's data binding does not take its view model. The binding checks variable ids from a separate id holder instead of the app's generated binding ids, so the id the layout declares for the change-phone view model is never matched. It should accept that variable and compile against the project's ids.

Today FeatureNewPhoneBindingImpl imports binding.BindingIds. Its setVariable compares the incoming id against BindingIds.newPhoneViewModel, and setViewModel writes to mViewModel. The id the layout really uses lives in the generated top.torrovio.smarthomeplus.BR, under the name ChangePhoneFragmentVM. So the comparison is made against an unrelated constant. The field name probably does not match what the FeatureNewPhoneBinding base class declares either, which likely points at viewModel; I still need to check that. I'll import BR, compare against BR.ChangePhoneFragmentVM, and assign this.viewModel. Keeping BindingIds and renumbering it would only mean two sets of ids that must be kept in step.

The same swap is needed in the pay-result, add-user, redeem and guide bindings. Each uses its own BR name, and the dirty-flag checks there go from BindingIds.all or _all to BR._all. Any other id still falls to the else branch. A test should check that setVariable returns true and stores the model for BR.ChangePhoneFragmentVM, and returns false for an unrelated id.